The payroll function for a beneficiary's thirteenth-salary value has no implementation: calling it throws UnsupportedOperationException("GAP"). Any formula that uses it fails. The function should return the benefit value divided by twelve, multiplied by the months of the year the beneficiary spent on leave of the types given in the TipoLicenca parameter. It should also log the calculation and set the reference. Beneficiary payrolls need this to compute the 13th benefit.

Today calcular() in SrhVlDecimoBeneficiarioFunction just throws UnsupportedOperationException("GAP"). The month count belongs in SrhMesesDecimoBeneficiarioFunction, which is being implemented alongside this one with a public static mesesLicenca(contexto, matricula, parametros). That method counts the months from 1 up to the calculation competência in which the beneficiary had 15 days or more of leave matching TipoLicenca. I call that method instead of instantiating the months function and running it through calcularFuncao. The static call keeps the TipoLicenca rule and the 15-day threshold in one place, and it gives me the months per matrícula rather than one value for all matrículas. That matters because each matrícula has its own benefit value.

For each matrícula I skip anything whose pessoa pública is not a SrhBeneficiarioModel. I also skip when getValor() is null or the month count is zero. Otherwise I compute value / 12 × months with Matematica and add it to the total. Then I log the formula and set the reference to "meses/12". With several matrículas the reference ends up as the last one's months, which is acceptable. The total starts at zero, so a non-beneficiary gives zero rather than an exception. A test should check that a beneficiary with value 1200 and, say, three qualifying months gets 300. It should also check that months with fewer than 15 leave days do not count, that leave types outside TipoLicenca are ignored, and that a null value yields zero.